The privacy settings screen no longer builds. Its fragment extends the binding base fragment without saying which binding it uses, so its views cannot be reached in a typed way. It also calls a logger method that is no longer there. The screen must compile again so the privacy policy link opens the privacy URL in a browser and failures to open it still get logged.

FragmentPrivacy extends BaseBindingFragment and passes only R.layout.text_pair, with no binding type argument. The base class probably takes a type parameter now, because callers read the binding as a typed TextPairBinding. The new Robolectric test does this: it grabs the fragment from the nav host and clicks btnPrivacyPolicy and btnAdsPolicy. So I give the fragment TextPairBinding as its type argument, which matches the text_pair layout. I am not casting the binding inside setupView, because that would leave the class signature untyped for everyone else.

The catch around startActivity calls AppLogger.error. The logger API appears to have moved to log-prefixed names, since the policy dialog helper uses AppLogger.logException. For this call I use AppLogger.logError and keep the "privacyPolicy" tag. A test should check that clicking the policy button starts an ACTION_VIEW intent whose data is the privacy_url string.